When I type a plain file name into the export parameter page's file field, it should land in the remembered directory. Today that only works with Windows-style paths. On Linux or macOS the name gets joined with a backslash, and a typed absolute path like /home/me/params.txt is treated as relative. Both cases should work on any platform.

In ExportParameterFileSelectPage, once the text in m_tfFileName differs from m_selectedFile, the code decides whether the text is a bare name by looking for a backslash or a colon. If neither is present, it prefixes the JFileChooser's current directory, taken from m_filePath, and joins the two with a literal "\\". That check is Windows-only. A Unix absolute path has neither character, so it is wrongly prefixed. The separator is also wrong off Windows, so the result is one odd file name instead of a file inside the directory.

I'll ask the platform instead: new File(text).isAbsolute() decides whether to resolve, and File.separator joins the parts. One edge case: a Windows drive-relative name like "C:foo" used to be left alone because of the colon, and is probably now resolved, since it is not absolute. I'll update the comment to match. A test should check both cases: a bare name resolves into m_filePath, and an absolute path stays as typed.